Converting values to strings goes through several differently named helpers: asString, nullToEmpty and toText. Call sites are inconsistent and harder to read and maintain. Every string conversion across the activities should use one consistently named helper, with extras passed to ShopItemDetailActivity staying the same.

In WXEntryActivity, the success callback builds the intent for ShopItemDetailActivity by passing goodsId, userId and, when it isn't empty, staffUserId through StringUtils.asString. Other screens do the same job with nullToEmpty (ShopStoreRefundItemSelectorActivity, RiderOrderDetailActivity) or toText (ActivityAreaSearchGoodsActivity). I want one name for this conversion, and valueOf matches the familiar String.valueOf idiom, so every call site moves to StringUtils.valueOf. I'm not inlining String.valueOf, because it would turn null into the text "null".

The risk is behaviour drift. I have to check what asString does with null and with non-String ids, and make sure valueOf does the same, probably returning an empty string for null. Otherwise ShopItemDetailActivity could receive "null" as an id. The old helpers should probably stay until every caller has moved. A unit test on StringUtils.valueOf should pin down null, String, number and CharSequence inputs.